The FMA web-view login view model is out of step with the APIs it depends on. Analytics events still go through the older event-logging call rather than the Amplitude tracking call used elsewhere. The PKCE verifier is read through a holder object that is probably no longer exposed. After a successful login, navigation ignores the user's legal-consent state. The view model should compile against the current analytics, deep-link and consent APIs. Post-login navigation should depend on the consent result the user has actually given.

Right now the view model sends its token-exchange events and error events through fordAnalytics.logEvent. It pulls the verifier from fmaLoginDeepLinkUtil.verifierHolder.fmaVerifierCode. In loginSuccess it subscribes to legalConsentProvider.get().observeLegalConsent() and, on emission, calls afterLoginNavigator.navigate(context) without using the emitted value. Other view models, such as the economy tips one, are moving to fordAnalytics.trackAmplitude. I'll switch every logEvent call here, including the one in logError that forwards error properties, so that the events are recorded the same way across the app.

For the verifier I'll read fmaLoginDeepLinkUtil.verifierCode directly. I still need to confirm it returns the same value the holder used to, and that it isn't empty when the redirect arrives. For consent, I'll take the value from getLegalConsent() and pass it into afterLoginNavigator.navigateByLegalConsent(context, it). That way the navigator chooses the destination from the real consent state instead of guessing. The error branch still calls onLoginFailed, and the subscription is still added to compositeDisposable. I'm assuming getLegalConsent is a single-value stream, so observing continuously no longer makes sense. I should check that it can't complete without a value and leave the user stuck.

I'm also adding a loginStatus LiveData<Boolean> so the screen can react to the outcome of the login. Where it gets posted needs a look alongside the fragment that consumes it. Tests should check three things: trackAmplitude gets the error attributes from fordAnalyticsErrorUtil, the verifier passed to getAuthenticationToken comes from verifierCode, and navigateByLegalConsent receives the emitted consent value while a consent error routes to onLoginFailed.